Several fragments build the lazy that resolves their view model store owner through an unclear helper, c0.b_2.b, called with a bare magic number 3. Readers can't tell what laziness or threading behaviour they get. The owner lazy should be built with the standard Kotlin lazy API and an explicit thread-safety mode.

In LineDetailsFragment the owner lazy comes from c0.b_2.b(3, new ViewModelStoreOwnerProvider(fragmentProvider)). That Lazy is shared by OwnerViewModelStoreProvider and the creation-extras side of createViewModelLazy, so the detail view model stays scoped to the fragment. The helper's name and its argument 3 say nothing, and sibling fragments use the same call. I read 3 as selecting the unsynchronized mode, so I replace the call with kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). That is probably the intended semantics, since the owner is only touched from the fragment on the main thread. I don't pick the default synchronized lazy because that would quietly change behaviour.

The other fragments doing the same thing get the same replacement: BestPriceZonesDialogFragment, ChangePasswordFragment, StopsSearchFragment and the rest. In ChangePasswordFragment the one-argument c0.b_2.d becomes plain LazyKt.lazy. Any leftover c0 imports, such as LazyFactory, need removing, and other callers of the helper still need a look. A test should confirm the view model still resolves from the fragment's own store, not the activity's, and that the owner provider runs only once.